The activation step 1 module resolves its dependencies through a cryptic single-letter scope call (`scope.a(...)`), and the view models do the same with RxJava operators. This makes the wiring hard to read and review. It should use the readable `get` lookup name instead, with identical behaviour.

In this factory of the activation step 1 module, the view model's collaborators are fetched from the scope with `scope.a(o_2.a(X.class), null, null)`. The comment says both lookups rely on the definitions registered just before this one, InitStateUseCase and ActivateStep1UseCase. Then `Schedulers.io()` is passed in so tests can swap the scheduler. The trouble is only the name: `a` says nothing about what the call does. Sibling factories, such as the tracker and the use-case definitions, use the same pattern.

I'll switch both calls to `scope.get(...)` and keep the same arguments: the class key from `o_2.a`, a null qualifier and null parameters. Resolution order and the scheduler choice stay the same. I'm leaving `o_2.a` and `d_2.n` alone because renaming them isn't needed here. The other factories in this module and the view models get the same readable naming so the module stays consistent. The scope type probably needs to expose `get` for this to compile, so that still needs a look. A test should pin down that the module still resolves a view model with both use cases wired in.